The app-start test only checks that the notification channel exists and that an incoming intent sets pendingOpen. It never looks at what the user first sees. It should confirm that the opening screen is the login form with a "Войти" button, and print that screen's rendering for inspection.

Right now the test checks that the "meals" notification channel exists, builds MainActivity through Robolectric, then delivers a new intent with "open" set to "meal:LUNCH" and asserts that pendingOpen matches. Nothing looks at the UI. If the first screen breaks or changes, say the login form stops appearing, the test still passes. The first screen goes through a licence gate, and its login form is what should show. I won't describe or probe how that gate decides anything. I only want to see that the form renders.

The content view's first child is probably a ComposeHost from the unnamed package, so I cast the child at index 0 of android.R.id.content to it. Then I print host.render() so the start command shows the screen, and I assert that host.find("Войти") is non-null. I still need to confirm that ComposeHost really exposes render and find, and that it sits at that index. I do this check after setup and before newIntent, so the existing pendingOpen assertion stays as it is.